Rows in a list can't currently be shown as header rows. Every row's title keeps whatever typeface it already has, and there is no way to show a title as greyed out. Callers need a way to mark a row as a header, with a bold title, or as a plain row, with a normal title, and to set whether its text looks enabled. A recycled row must not carry that choice into its next use.

Today addTitleTextWithVisibility always passes -1 for the typeface argument to addStyledText, so the title's typeface is left as it is. There is no per-row notion of "header", so a caller cannot make a title bold or normal, and the cell offers nothing to grey out its text. I'll keep a headerTypeface field that defaults to -1 and pass it through in that call. A setHeaderStyle(header, enabled) method will set it to Typeface.BOLD or Typeface.NORMAL and call setEnabled on textContainer. Because the field is only read when a title is added, the style applies to titles set after the call, and the javadoc must say so.

Cells are reused, so reset() has to put headerTypeface back to -1. Otherwise a bold header would leak into the next row. reset() does not touch textContainer's enabled state, so whether a recycled cell's text stays disabled still needs a look. The edit-mode enabling in the selection manager is separate work. Tests should check four things: a title after setHeaderStyle(true, …) is bold, one after false is normal, titles are untouched by default and after reset(), and textContainer's enabled state follows the argument.